The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to, because it has a different view holder package and helper method names. StationPositionAdapter and the other list adapters must build and look and behave exactly as they do today.

StationPositionAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the tag text to operationTableName and calls setBackgroundRes on tagTv, choosing blue_corner_2 when isSelected and round_white_corner_2 otherwise. In the newer library the holder lives under the viewholder subpackage and the method is setBackgroundResource, so both references break. I'm doing the smallest fix: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and rename the call, leaving the arguments and the selection logic alone. I'm not wrapping the holder in a compatibility shim, because that would only delay the migration.

ScanTagAdapter, the YiStationPoi adapter and SearchUserAdapter need the same import change. The deprecated toUpperCase there becomes uppercase. Any other adapters still importing the old path probably need a look too. A test or quick check should confirm that selected and unselected items still show the right drawable and that the tag text still appears.